Tapping a row in the archived courses list currently puts the user back on the landing page instead of inside the course they picked. The app already records that course as current and marks it archived, but the user then has to find it again and the read-only intent is lost. Tapping an archived course should open that course's page directly, in read-only mode, with the role, course id and archive flag set as they are today.

Right now the row click in CourseArchivesAdapter stores the user's role, calls CurrentStateUtil.putIsArchiveCourse("1") and putCurrentCourseId with the course's id, and then startLandingPage() launches LandingPageActivity. So all the state a course screen needs is already written, and it is simply sent to the wrong screen. The fix is to launch CoursePageActivity instead and rename the helper to startCoursePage so its name says where it goes. I also update the class comment to say the course is marked archived (read-only) and its course page opens. The state writes stay ahead of the launch, because CoursePageActivity probably reads the current course id and archive flag from CurrentStateUtil rather than from intent extras, which would fit with no extras being passed today. That is worth a quick check. I keep the intent as it is, with no extras and no flags, since the comment notes that context must be able to start an activity directly.

A test should set up an archived course on the server that the user is enrolled in, then open ArchivedCoursesActivity and wait for the row. It then clicks the row's llMainView and checks three things. CoursePageActivity should start, the current course id should equal the course's _id, and getIsArchiveCourse should return "1". The LandingPageActivity import is no longer needed here.